Our data-binding classes each depend on a different copy of the click-handler helper, spread across several packages with differently named listener interfaces. The choice dialog binding should use the one shared click callback, so every binding routes clicks the same way.

Right now ChoiceDialogBindingImpl imports ClickHandler from app.common and implements its nested ClickListener. It wires the close image and the action button to the view model through numbered ClickHandler callbacks. Other bindings import ClickHandler from app.callback, app.ui.callback or app.ui.click instead, and they name the callback method differently. These are near-duplicates that drift apart. I am standardizing on callback.ClickHandler. It takes a Listener and a source id, and forwards each click as onClick(sourceId, view). Keeping each old copy, or adding adapters between them, would only preserve the split.

Here I switch the import and implement ClickHandler.Listener. I still need to check that this class's callback method is named and typed onClick(int, View) to match Listener. The existing source ids for the close image and action button have to stay paired with the branches they dispatch to. Once no binding references the app.common copy, it can probably be deleted. A test should tap both views and check that each reaches the matching view-model action, and that a null view model drops the click.